On the registration screen, requesting a verification code more than once makes the countdown on the code button misbehave: it can tick faster than it should or show jumpy values. Each request should restart one clean countdown from 60, decreasing steadily until the button is usable again.

Right now, each tap that sends the code request sets number to 60 and creates a new Timer and TimerTask without stopping the old ones. Any earlier timer that is still running keeps firing, so two or more tasks decrement number and post UPDATETIME, and the countdown runs faster. The decrement also happens on the timer thread, while the handler reads number on the UI thread, so what is displayed can lag behind or skip values.

I'll cancel any existing timer before starting a new one, and move the decrement into the UPDATETIME case of the handler. The task then only posts the message, and all reads and writes of number happen on one thread. ResetPasswordActivity has the same pattern and needs the same fix. There I also cancel the timerTask, clear pending UPDATETIME messages and clean up in onDestroy. Whether this activity needs that teardown still needs a look. A test should request a code twice and check that the label drops by one per tick from 60.